The Activity fragment model, and the other fragment models beside it, still expose a `Mapper()` factory on each companion object. This drags in the Apollo `ResponseFieldMapper` interface. Every `invoke(reader)` also copies each field into a throwaway local before building the object, which makes these classes long and hard to review. I want the models slimmed down: construct each object directly from the reader, and drop the mapper factory and its import. Parsing results and marshalling must stay the same, so `Activity` and its activity-kind fragments deserialize exactly as before.

Right now `Activity.invoke(reader)` reads `__typename`, `id`, `date` and `seen` into local vals. It builds `fragments` through `Fragments.invoke(reader)` and then passes all five into the constructor by name. `Fragments.invoke` does the same with seven locals, one per `readFragment` call for `ConnectionActivity`, `MeetingActivity`, `ScannedConnectionActivity`, `SessionActivity`, `CustomActivity`, `ExhibitorMeetingAssignedActivity` and `ExhibitorMeetingUnassignedActivity`. Both companions also define `fun Mapper(): ResponseFieldMapper<...>`, which only wraps `invoke`. That wrapper is the sole reason the `ResponseFieldMapper` import exists in this file.

The locals add nothing. Each one is used exactly once, immediately, in the constructor call. The `Mapper()` functions duplicate what `invoke` already offers as an operator. The sibling fragment models (`BasicExhibitorInfo`, `ConnectionRequest`, `MeetingActivity`) are getting the same treatment, so keeping this file consistent with them matters too.

I will inline every read as a named constructor argument. The one thing I have to be careful about is read order, because the reader is probably sensitive to the sequence in which `RESPONSE_FIELDS` entries are consumed. Kotlin evaluates arguments in the order they are written at the call site. So I keep the arguments in field order: `__typename`, `id`, `date`, `seen`, and then `fragments = Fragments.invoke(reader)` last, exactly where it was. Inside `Fragments`, the seven fragment reads likewise stay at indices 0 through 6 in their current sequence. The nullability markers stay as they are. The scalar reads keep their `!!`, and the casts to `ResponseField.CustomTypeField` stay for `id` and `date`. The seven `readFragment` results stay nullable, since only one activity kind matches a given `__typename`. The `marshaller()` functions and `RESPONSE_FIELDS` are untouched.

I considered leaving `Mapper()` in place as a thin compatibility shim and only tidying the bodies. That keeps the `ResponseFieldMapper` import alive in every one of these models for no internal benefit. It also leaves two ways to do the same thing. Removing it is cleaner, but it is a breaking change for any caller. Before I drop it I need to search the project for `Activity.Mapper()`, `Activity.Fragments.Mapper()` and the equivalent calls on the sibling models. Anything found there, such as an operation's response mapper or a cache read, must switch to calling `invoke(reader)` directly or pass a lambda where a `ResponseFieldMapper` is still expected.

One more thing interacts with this. The `MeetingActivity` model is losing its nullable `status` field, so its `RESPONSE_FIELDS` shrink and `place` moves from index 7 to 6. That doesn't change any index used here, because `Activity` only delegates to `MeetingActivity.invoke(reader)`. Still, anything that constructs `MeetingActivity.Meeting` by hand, or reads `.status`, probably needs a look as well.

For testing, I want a parsing test that feeds `Activity.invoke` a response for each of the seven `__typename` values. It should check that the scalars come through and that exactly the matching fragment is non-null while the other six are null. A round trip through `marshaller()` and back through `invoke` should produce an equal data class, which pins down that field order and nullability did not shift. A missing required scalar such as `seen` should still fail fast rather than produce a default.